Importing category files gives wrong results in two cases. When a row has several "(key:value)" pairs before its positional values, the positional values are read from the wrong place. Empty positional fields are not recognised, so the following values land in the wrong columns. Separately, a truncated category file that ends before the closing backslash line fails the import silently: the error is printed, but the caller gets a null category and cannot tell what went wrong. Rows should map values to the correct columns, and read failures should reach the caller as errors.

In the row parser, the loop over the content after `end` walks every '(' and, when it finds a ':' and a closing position `newCol`, stores a named value with `setGenInfo`. The positional part is then read starting at `infoStart`, which is set to just past the first ')' in the content. With two or more pairs, positional parsing starts inside the remaining pairs. The fix is to track `infoStart` inside the loop and move it past each successfully read pair (`newCol + 1`). Then positional values begin after the last pair, and a row with no pairs still starts at 0. The empty-field check compares `start == end`, the section bounds of the whole row. Those values have nothing to do with the current field, so a field with nothing between two separators is almost never seen as empty. It should compare `infoStart == infoEnd`, so an empty field just moves to the next column and leaves that information unchanged.

In `readCategory`, both loops call `startsWith` and `equals` on `temp` without checking for null. When the input ends before the "\\" terminator, or right after the title lines, the code hits a NullPointerException. I plan to treat a null line as the end of that loop, since the terminating backslash is what export writes. Truncated input then ends the category instead of crashing. I also want real read errors to reach the caller. The catch block should still print the offending line and the stack trace, then rethrow. The method will declare `throws IOException`, and the trailing `return null` goes away. Callers of `readCategory` probably handle a null return today, so they need a look to make sure the exception now propagates as intended.

Tests should cover a row with two named pairs followed by positional values, a row with no pairs, and a row with an empty positional field between filled ones, checking which column each value lands in. They should also cover a category file missing its final backslash line, and a stream that fails while reading.